The static parse helpers on GrpcProto$SendMessageResponse that take a byte array or an InputStream for delimited reading do not declare the checked InvalidProtocolBufferException. The GeneratedMessageLite methods they wrap can throw it, so the signatures are inconsistent with what the methods actually do. Callers get no compile-time signal that malformed input can make parsing fail. Sibling message classes such as LastUpdate, GetLogsResponse, GetMessagesRequest, Media and SendReadReceiptResponse have the same gap. Each of these parse entry points should declare the exception it can raise.

Right now GrpcProto$SendMessageResponse has four parse methods with no throws clause: parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Each one hands straight off to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. Those helpers parse raw bytes that may be malformed, and I believe they declare InvalidProtocolBufferException. If so, the wrappers as written probably don't compile cleanly, and in any case they hide a failure mode from callers. The fix is to add throws InvalidProtocolBufferException to these four methods. I don't want to catch and rethrow as an unchecked exception, because that changes behaviour and drops the checked contract.

The neighbouring overloads that take ByteString, ByteBuffer, CodedInputStream or a plain InputStream for non-delimited parsing are outside these edits. I should check their current throws clauses so the whole family ends up consistent. For the stream overloads, IOException may be the right declaration rather than InvalidProtocolBufferException. Also, whether the delimited variants really throw only InvalidProtocolBufferException and not IOException depends on the GeneratedMessageLite version, so I need to confirm that.

The same edit goes into LastUpdate, GetLogsResponse, GetMessagesRequest, Media and SendReadReceiptResponse. Each file also needs an import for InvalidProtocolBufferException if it doesn't already have one. Any caller of these helpers now has to handle or declare the exception, so those call sites need a look. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also round-trip a valid encoded message unchanged.